The onboarding tests only cover the case where a city is found and stored. Nothing checks what happens when there is no nearest city. Pressing "Next" on the city page should then lead the user on to the city list, and a test should guard that route.

The existing test in OnboardingSelectedCityFragmentTest covers the path where a nearby city is found. It checks that "msk" is stored, that the nav controller stays on onboardingFragment, and that the ViewPager2 with id pager sits at item 2. The other branch has no test. When no nearest city is known, pressing "Next" should lead on to onboardingSelectedCityFragment, which is the city list. A regression there would leave the user stuck in onboarding without anything failing. No production code changes. I am only adding coverage.

To follow the app's real route, I click "Next" with device. Then I ask ContextNavigationCommands, built on main, for getNextDestination, and navigate nav to its navDeepLinkRequest. This uses the app's own resolution of the next step, so I do not hard-code a destination id. That needs an import of app.navigation4.ContextNavigationCommands. I call AppDevice.idle() before asserting so the navigation has settled. The test pins nav.currentDestination to onboardingSelectedCityFragment. I should also check that the class setup really leaves the nearest city empty for this test.